Several of the app's dynamic broadcast receivers, such as the schedule/logout listener, the AUTH_* notices on the home screen and the BLE debug event bridge, are registered so that broadcasts from outside the app can reach them. Only one place limits this, and only on API 33 and up. Every receiver for the app's own broadcasts should accept only the app's own broadcasts, on every Android version. A test should show this for the main screen after login.

Today SlidingDrawerView checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED there. Below that it falls back to a plain registerReceiver. HomeFragment and AppEventBridge call registerReceiver with no flag at all. So the same intent, limiting a receiver to the app's own broadcasts, is either half-done or missing depending on the call site. Copying the SlidingDrawerView if/else into each caller would repeat the version check and still leave older devices open. I'd rather put one static helper on BaseApplication. On 33+ it passes RECEIVER_NOT_EXPORTED. Below that it registers with a permission named after the package plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That permission probably has to be declared in the manifest with signature protection, which I still need to check. Then every call site, including ones in files I'm not touching here, routes through it. I should also search for any remaining raw registerReceiver calls.

For the test, BaseScreenTest's logged-in MainTabActivity is a good point. I'll use Robolectric's shadow application to list registered receivers and pick those whose filter has "com.fentalix.com" or the BleDebuggingToTerminalEvent class name as an action. Each one must carry the RECEIVER_NOT_EXPORTED flag. That assertion only holds on the 33+ path, so the test probably relies on Robolectric running at that level. I'll also require at least four matches, so the check cannot pass just because nothing was registered.